The topic detail screen no longer builds against the current interaction callback contract. Its like callbacks declare nullable parameters the contract no longer accepts. Sending a comment reuses a response class that belongs to the question detail screen. Comments and likes on topics should keep working as before.

The like handler on the topic detail screen overrides `onSuccess(data: String?)` and `onFailed(message: String?)`. `MarryInteractionUtil.Response` now passes non-null strings, so these overrides no longer match, and the other implementers are moving to `String` too. With non-null data, the existing rule still holds: a blank result means the like was withdrawn and the count drops, otherwise it rises. `ToastUtil.newToast` now simply gets a non-null message.

The comment send path builds `SendCommentResponse(this@MarryTopicDetailActivity)`. That class takes a `MarryQuestionDetailActivity` plus the comment content, and its success path calls that activity's `addComment`. So it cannot serve the topic screen. I could widen `SendCommentResponse` to accept either activity, but its behaviour is specific to questions. A dedicated response for the topic screen, constructed from the topic activity, is cleaner. Its behaviour still needs checking against what the topic page should do after posting. A test should confirm that the project builds, that posting a topic comment reaches the new response, and that liking and unliking moves the count by one each way.